Every POST in the goal-card networking class picks its request body format by passing a bare 0 or 1 to the shared post helper. Nothing at the call site says which number means a JSON body and which means a form body. The explanatory comments also just say "mode 0" and "mode 1". This makes the calls hard to read. It also makes it easy to pair the wrong mode with the wrong body argument when someone edits or copies a call. Each call should say plainly which body format it uses, and every request should behave exactly as it does today.

Each request wrapper in this class calls Utils_Network.INSTANCE.doPostRequest with a URL, an integer mode, an optional map, an optional string and a trailing true. There are two patterns. The JSON-style calls pass 0 with a null map and jsonParams.toString() as the body. The form-style calls pass 1 with a map of string values and a null string. The form calls build their map as postParams, postBodyParams or params. ArchiveGoal and RestoreGoal return the helper's result directly, with no null or empty check. The comments near the first JSON call and the filtered form call explain the pairing only in terms of "mode 0" and "mode 1".

The problem is that the integer carries all the meaning, yet nothing at the call site names it. A reader has to open the helper to learn what 0 and 1 do. Someone copying a JSON call into a form context could change the body arguments and leave the number alone, or the reverse. The comments already warn about keeping the mode and body argument paired, which shows the risk is known but not expressed in the code.

My plan is to replace the literal 0 with Utils_Network.TYPE_JSON and the literal 1 with Utils_Network.TYPE_FORM at every call, and to reword the two comments to use those names. No other file is touched, so before relying on these names I still need to look at Utils_Network. I need to confirm that both constants exist, can be reached from this class, and hold exactly the values the literals hold now, so that doPostRequest takes the same branch. If either value differed, requests would quietly switch body encoding. That is the one thing that could break here.

I'm choosing this over reshaping the API. The helper's signature already suggests two other options: separate JSON and form post methods, or an enum-typed mode that would stop invalid integers from compiling. Either would be a stronger guarantee against mismatched pairs. Either would also mean changing the shared helper and every other caller in the project, which is far more than this class needs. Named constants make the intent readable without touching the helper's behavior or its other users.

The edge cases are mostly about making sure nothing else shifts. The null map and null string arguments stay where they are. The trailing true is unchanged. The response handling is unchanged: returning null on a null or empty body, parsing through the various fromJSON methods, and passing raw text through for the attached-file calls. ArchiveGoal and RestoreGoal still return whatever doPostRequest gives back, including null. I'll go through every call in the file so that no stray 0 or 1 is left. A partial replacement would leave exactly the inconsistency this work is meant to remove.

For tests, the key thing to pin down is that the constants equal the integers they replace: TYPE_JSON must equal 0 and TYPE_FORM must equal 1. A cheap assertion on those values guards against a later edit to the constants silently changing request encoding. Beyond that, it would help to stub or intercept doPostRequest and check, for one JSON-style wrapper and one form-style wrapper, which mode is passed and which body argument is non-null. That confirms the pairing holds at the call sites.